The view-binding classes for the workout list items look up their views by raw integer ids such as 2131298003 instead of by resource name. Nobody reading the code can tell which view each id refers to. The numbers also go stale whenever resource ids are reassigned, and then binding fails at runtime while the holder is being built. I want these bindings, starting with AiWorkoutItemViewHolder_ViewBinding, to refer to their views by named resource ids. They should keep the same fields, types and error messages, so the bindings stay readable and survive a rebuild.

Right now AiWorkoutItemViewHolder_ViewBinding fills six fields through Utils.findRequiredViewAsType, passing integer literals as ids: workoutTitle, workoutDescriptionText, workoutHeaderInfo, workoutHeaderPhoto, workoutStart and materialCardView. The comment in the class already warns that each id must exist in the inflated layout or construction fails. Hard-coded numbers make that worse, because any change to the generated R class leaves the literals pointing at the wrong view or at no view. The numbers also say nothing about which view is meant.

I'm replacing each literal with the matching named constant from com.quanebex.app.R, so the class needs that import. The mapping comes from the field names: 2131298003 becomes R.id.workout_title, 2131297985 becomes R.id.workout_description, and so on down to R.id.material_card_view. The field workoutDescriptionText binds to workout_description, so I need to look at the layout to confirm it really defines that id. The field names, view types and the "field '…'" message strings stay exactly as they are. That keeps error text and behaviour the same. The class has no click listeners, so unbind needs no changes.

Integer literals like these appear in the sibling holders, WorkoutItemViewHolder, WorkoutCardItemViewHolder, the other AiWorkoutItemViewHolder binding and SelectStaffItemViewHolder. Those should switch to named constants at the same time so no numeric ids are left. A useful test inflates each item layout and builds its binding, checking that every field is non-null and has the expected type. That catches any id that is missing from its layout.